The color chooser dialog no longer compiles against the reworked in-app dialog builder, whose title setter, list-click field, single-choice flag and dismiss setter were renamed. Update the chooser so it builds again, keeping the same single-choice swatch list, OK/Cancel buttons and dismiss callback.

Right now the chooser builds its dialog through DialogBuilder. It sets the title from a resource, then fills AlertParams with the swatch adapter, a click handler that stores DEFAULT_COLORS[which] into selected[0], the checked index and a single-choice flag. It adds OK and Cancel buttons and a dismiss listener that calls onColorChooserDismissed. Those calls use the old names: setTitle, onClickListener, isSingleChoice and setOnDismissListener. The builder API has moved to setTitleResource, itemClickListener, singleChoice and setOnDismissCallback, so the old names no longer resolve.

I will only rename; I won't add adapters or wrappers that keep the old names alive. The list-click field matters most. If the rename meant the builder now keeps item clicks apart from button clicks, the swatch handler has to go in itemClickListener or tapping a swatch won't select it. I still need to check the other builder callers, and the builder itself, to confirm these fields are wired the same way as before. A test should confirm three things. Tapping a swatch and then OK passes the right color to onColorSelection. The index in checkedItem comes up checked. Dismissing the dialog fires onColorChooserDismissed.